When a recording finishes but copying the encoded output file into the cache directory throws an IOException, the recorder only prints a stack trace and never tells the caller anything. Listeners should get a failure callback in that case, so the app doesn't wait indefinitely for a result.

In GlVideoRecorder, onStopped counts down finishLatch inside a synchronized block and, only on the second call, schedules work that copies outputFile into cacheDir, fills videoInfo and calls notifyRecordSuccess. If the copy throws an IOException, the catch block just prints the stack trace. Success is never reported and no failure is reported either, so whoever started the recording gets no outcome. The fix is to call notifyRecordFail(e) from that catch, next to the printStackTrace, and to extend the comment on onStopped to say a failed copy goes to notifyRecordFail.

I'm keeping the change inside the existing catch instead of rethrowing or restructuring. That keeps the first-call-does-nothing logic exactly as it is and leaves the success path untouched. Because notifyRecordSuccess is called only after the copy, an exception means the success callback never fired, so the caller can't get both callbacks. I still need to check whether notifyRecordFail accepts an IOException or a general Throwable, and which thread listeners expect to be called on. A test should force the copy to fail and assert that exactly one failure callback arrives and no success callback.